The text-sticker code for the image editor is hard to read and maintain. The dialog's text-size setting is stored in a field called `alpha` though it has nothing to do with transparency. The activity's lazy fields are called `lazyFirst`, `lazySecond` and `lazyThird`. Colors are given as raw integer resource IDs, and bindings and listeners are wrapped in casts that add nothing. I want names that say what each value is, colors referenced as named color resources, and the redundant casts gone. Adding a text sticker must behave exactly as it does now, size and color mapping included.

The confirm branch of `TextInputClickListener` (action 1) reads and trims the input. It then converts `dialog.alpha` to a size with `alpha * 18 / 100 + 6` and looks up `dialog.colorMap[selectedIndex]`, falling back to the literal `2131035133`. It casts the listener to `ImageTextCallback` to reach `host`, and gets the sticker drawable through `activity.lazySecond.value.let { it?.mutate() }!!`. It also casts `activity.binding` to `ActivityAddImageTextBinding`. None of this is wrong, but the names hide the intent. A raw resource ID also breaks quietly if the resource table shifts. The trailing `.toString()` after `trim()` does nothing.

I am renaming this together across the other files. `alpha` becomes `textSizeLevel`, and `SeekBarChangeListener` has to follow. The lazies become `lazyTextDialog`, `lazyStickerBackground` and `lazyPickDialog`, and `ClickAction` has to follow. `selectTab` becomes `selectColor`. `colorMap` and the default color use `R.color` entries. Because the integers change to named resources, I need to check that `R.color.text_color_default` and `text_color_1` through `text_color_8` exist in the resources and match the colors used today. Dropping the casts only compiles if `listener` is typed as something that exposes `host`, and if `binding` is generic over the activity's binding type. Dropping the `!!` needs `lazyStickerBackground` to be typed non-null, which `Lazy<Drawable>` probably is. I would rather fix the types than keep casts that the types already guarantee.

Behaviour must not change. Blank input still keeps the dialog open. A missing listener still closes it without adding a sticker. Size maps 0 to 6 sp, 50 to 15 sp and 100 to 24 sp. An index outside 1 to 8 falls back to the default color. `mutate()` still isolates each sticker's tint. A test should pin these points down: the size at those levels, the fallback color for index 0 and index 9, and a whitespace-only input producing no sticker.